In GameLayer the collection holding the snowflakes and falling pigs is called `entities`, and the method that moves a particle back near the top of the view is called `positionEntity`. Both names are misleading. Everything in the collection is a WeatherParticle, and the method only runs when a particle has fallen out of sight or landed and needs to start again. Anyone reading the update loops has to work out what these names mean. Please rename them so they say what they hold and do, and keep the weather behaviour exactly as it is today.

GameLayer keeps a Vector of WeatherParticle objects. The constructor fills it, and then two switch blocks read from it. In mode 3 (snow), each flake is read from the vector and drawn with a parallax offset taken from GameState.cameraX and its level. In mode 1 (pigs), the count is forced to ten, and each pig's frame index is computed from frame and frameCount. In the update pass, flakes fall by (level + 1) * 5 tenths of a pixel. When a flake drops below a cutoff that depends on its level, it is handed to positionEntity. Pigs fall 10 units per tick, and when one lands it spawns a LandingEffect and is also handed to positionEntity.

The problem is only the names. The field is `entities`, but nothing else ever goes into it, and every read casts straight to WeatherParticle. `positionEntity` suggests a general placement routine. In practice it runs only at those two points, where a particle's fall is over and it needs to come back. It picks a new random x near the camera, a new y near the top of the view, and a new depth level. A reader meeting `positionEntity(particle)` inside a fall-off-screen check has to open the method to see that it restarts the particle.

I'll rename the field to `particles`, which matches the element type and the local variable name `particle` already used in every loop. I'll rename the method to `respawn` and add a one-line comment saying it starts the particle again at a random place near the top of the view with a new level. I considered `resetParticle` and `repositionParticle`. I prefer `respawn` because it describes the life cycle: the particle ends and comes back. A longer comment on the call sites isn't needed once the name carries that meaning. The comment in the mode 1 constructor branch that talks about "ten entities" should also say "ten particles", so the wording stays consistent.

Nothing about behaviour changes. The loop bounds, the arithmetic and the random calls all stay the same. The method is private, so no outside callers in the codebase need updating. The field is private as well. However, tests reach into it by reflection, and that breaks silently with a rename. Effects2Test calls getDeclaredField("entities") to pull out a flake and set its level, so that string has to become "particles". Otherwise the test throws NoSuchFieldException. I should also search for any other reflective lookups of that name, and any leftover mentions of `positionEntity` in comments, before I finish.

For testing, the existing Effects2Test case is the right guard once the string is updated. It builds a mode 3 layer with a count of one, puts the camera at the origin, takes element zero from the field, and sets its level to 2. Because it still reads a WeatherParticle from the field under its new name, it confirms the rename and that the vector still holds the created particles. It would be worth making sure the test also checks a flake pushed past the bottom cutoff comes back above it. That exercises `respawn` through the public update path instead of calling the private method directly.

The static fields (snowImage, pigImage, their sprite sheets, `loaded`, `serverNames`) and the `mode` and `count` fields keep their names. They are outside the scope of this cleanup.